In the song-guessing list, two display bugs show up when rows are reused or when more than one song is played. A row that showed one answer picked can still show the wrong text colour on the other option after it is rebound for an item where the first option was picked. And starting a second song leaves the first one still marked as playing, with its disc icon stuck in the playing state. Each row should show only its own state, and only one song should ever be playing.

In onBindViewHolder, when isAnswer is 1 or 2, the code styles the chosen option as correct or wrong. It resets the other option's correct marker and background to the normal drawable, but never its text colour. A recycled view holder can therefore carry a colour from an earlier binding. I reset the non-chosen option's text to #333333 in each branch, the same way its background and marker are already reset. A test can bind a holder drawn for row 0, where the second option was picked, to position 1, where the first option was picked, and check that answerSecondView's current text colour is #333333.

The disc click handler checks isPlay only on the tapped item. Tapping another disc sets that item's isPlay to true but leaves the old one true, so the first row still shows img_cd_play. Before marking the new song as playing, I walk videoList, clear isPlay on any item that has it set, and call notifyItemChanged for those positions so their rows rebind with the pause icon. This uses the adapter's own notify path instead of reaching into other holders directly. Stopping the previous MediaPlayer is probably handled wherever playback starts, but that still needs a look. The test plays song 0, then taps song 1, and expects song(0).isPlay to be false and row 0's disc to show img_cd_pause.